The volume pane sometimes throws during painting, printing a stack trace to the console. This happens when a new bar arrives or the period changes, for example to monthly bars. The chart should repaint cleanly at any moment while TGraph loads data in the background, with nothing printed to the console.

Right now Plotter's paint fills the background and draws the grid. It then returns only when m_bPlotterHasData is false; otherwise it passes m_nStartIndex and m_nEndIndex straight to m_objIndicatorObject.draw. TGraph loads a period and takes ticks on executors of its own while the event thread keeps painting. The panes get their new rows before their new window (updateData, then the indices). So a paint that falls in that gap can carry an m_nEndIndex past the end of a shorter m_objDataVector, for example after switching to monthly. The draw throws, and the catch prints the stack trace.

I'll clamp the end to the current size of m_objDataVector. If the window is then empty, meaning the start is at or past the clamped end, paint returns after the grid and draws nothing. The other route would be to make TGraph hand over rows and window together. That means reworking its threading, while a guard at paint time covers every path into paint.

VolumeChart.computeLastTick has a related gap. It removes the last row and then adds it back, so a paint between those two steps finds a row missing. It should replace the row in place instead.

A test should paint the volume pane in two situations: after a tick opens a new bar, and from a scroll-bar adjustment during the period change, before the indices update. In both cases it should assert that nothing reaches the console.